The live calendar screen still calls the old calendar endpoint and uses the old observer and toast method names. The rest of the app has already moved to the renamed network API and the new observer callbacks. Because of this mismatch the presenter no longer lines up with the shared networking layer. It should fetch the weekly live counts and keep the same loading and error behaviour.

LiveCalendarPresenter builds paramMap, shows loading and then calls getLiveCalendar on the API service. It overrides onError and onNext on its BaseObserver, and on error it shows the generic "请求失败，请重试" toast through ToastUtils2.showToast. Other presenters, such as WrongPresenter, MTestPresenter, RecordPresenter and the Kotlin AddressLoader, now override onSuccess and onFailure, so BaseObserver's contract has moved to those names. The service methods are being renamed too; here the live calendar call becomes getLiveCountWeek. If I leave the old overrides in place, they probably stop matching what BaseObserver dispatches, and the callbacks would never run.

The smallest fix is to rename the call and the two overrides and to switch the toast to ToastUtils2.show. I keep the bodies as they are: hideLoading on failure, and the ResultChecker checks before showLessons on success. I still need to confirm that getLiveCountWeek takes the same paramMap and returns BaseResult<Map<String, List<LiveBean2>>>, and that ToastUtils2.show exists. A test should check that a failure hides loading and shows the toast, and that a valid result reaches showLessons.